A user can blacklist an app, but that app's notifications still show up as popups, banners and queued items. Blacklisted packages should produce nothing on any display path. Apps that are monitored and not blacklisted should keep showing normally.

Each intake path checks only whether its per-app settings are active. PostNotificationTask checks AppSettings.load(...).isActive(), AppController checks ThemeInfo.isEnabled(), and NotificationQueueManager.add checks PopupSettings.isActive(). None of them looks at AppPrefs, so a blacklisted but still monitored package passes through. I could clear monitoring when an app is blacklisted, but that would lose the user's per-app configuration. Instead, each of the three gates also rejects the package when AppPrefs.getBlacklist(context) contains it, using the same early return it already has.

For this listener test, I monitor both "com.example.chat" and "com.example.game" as popup and blacklist the game. Posting a game notification must leave NotificationStore empty. Posting a chat notification must still start PopupActivity. That second check proves the blacklist does not block everything. Matching tests go in IntakeTest for the queue path and AppControllerTest for banners.